The validation report flags the promoter identification page whenever the name or the activity start date is empty. This form no longer treats those fields as required, so users see errors they cannot and need not fix. Validation should stop listing that page for empty fields.

Right now the promoter registo overrides validar. It creates a "Promotor" group, extracts the fields, and adds a "%o" message when nome or dt_inicio_act is empty. That is why the first page shows up in the tree on a blank form. The requirement no longer holds, so I drop the override entirely instead of softening the messages to warnings. Keeping a group that only ever emits warnings would still clutter the report. I want dt_inicio_act to stay in Campos with its VLD_DATA check, because its year still drives the first required year of the Centros grids. Only the emptiness check goes. With no override, the inherited CBRegisto validar applies, and I still need to confirm what that does.

The same cleanup covers the other pages' validar overrides and the funding-source rows in the Finan table. The AppTest validation test has to change to match. It should assert that "1. Identificação do Promotor" is absent even on an empty form. It should also assert that "2. Dimensão do Promotor" still reports "Dimensão - Preenchimento obrigatório" until dimensao and param_1 are filled in.